The Corpse Table, SAD Maker and Enchantment Table 2.0 screens are three near-identical copies. Each one has its own texture field, title drawing, inventory label and background drawing. Only the texture name and the title differ between them. Any fix to how a station screen is drawn must be made three times. I want a single shared screen, with each station giving only its container, texture and title, so the stations can't drift apart.

Today GuiZMK extends GuiContainer and hardcodes two things: the texture gui_zmk.png in a package-private field, and the string "Corpse Table" in func_146979_b. GuiSAD and GuiDIAL repeat the same body with their own texture and title. They draw "Inventory" at 8, field_147000_g - 96 + 2. They bind the texture in func_146976_a with a white GL colour and blit the panel at field_147003_i/field_147009_r. I'll make GuiZMK the shared base. Its public constructor keeps the signature the GUI handler probably calls, and delegates to a protected constructor. That constructor takes a Container, a key and a title, builds the path as "textures/gui/gui_" + key + ".png", and keeps texture and title as private finals. The title draw then reads this.title. Then GuiSAD and GuiDIAL shrink to constructors passing "sad"/"SAD Maker" and "dial"/"Enchantment Table 2.0".

I'm choosing a constructor-parameter base over an abstract class with getters, because the texture is already built once per instance. Keeping the concrete GuiZMK also avoids adding a fourth class. The key has to match the existing file names exactly, and the path is case-sensitive in resource packs. The crafting managers are being merged onto CraftingManagerZMK in the same way. A check should open each station and confirm that its own texture and title show. I'd also confirm that the Corpse Table looks exactly as it does now.